When the alarm fires and Android has to start a new process for it, the wake screen does not know the alarm. The saved time and settings are only in the alarm file, and the screen never reads that file. So the time it shows, and any time it schedules after close or snooze, can be wrong or can crash the screen. The wake screen should load the saved alarm the same way the settings screen does. Then a cold start rings, shows and reschedules at the user's chosen time.

ReveilActivity reads the static AlarmeActivity.alarm directly. A comment says it counts on that field being set already. That only holds if AlarmeActivity ran earlier in the same process. When the alarm manager wakes a fresh process, the static is null. Display and rescheduling then either fail or, if something else fills the static, do not reflect what the user saved. AlarmeActivity.onCreate is the only place that deserializes "alarm.serial". If reading fails it builds a 07:30 inactive default, and only when alarm is still null.

I want one loader, not a second copy of the read-from-file code. I'll pull that loading into a static helper on AlarmeActivity that takes a Context. It uses context.openFileInput, so any component can call it. AlarmeActivity.onCreate calls it as before. ReveilActivity calls it only when the static is null, so it still reuses a live in-process value. Keeping the same fallback means a missing file still gives the 07:30 default rather than a crash.

The existing test hides the bug, because the static is still set when the wake activity opens. The new test saves a non-default time, 05:07, through the settings screen and clears AlarmeActivity.alarm to act as a new process. It fires the alarm and checks the wake screen shows 05:07. Close should schedule tomorrow at 05:07. Then I clear the static again, start the wake screen and press snooze. That should schedule 05:12, and the stream should stop with the activity finishing.